When the user leaves the home screen while the dashboard is still waiting on its network reply or on the alert popup's image download, the late result is still handled. It can try to pop up the alert or touch views of a screen that no longer exists. Late replies after the dashboard is gone should be ignored quietly, with no popup and no crash.

The dashboard fragment receives the dashboard reply through `onResult`, and the alert popup's image arrives through `ImageDownloadTask.onPostExecute`. Both callbacks probably assume the fragment is still attached and its activity alive, so a reply that lands after `HomeActivity` has been paused, stopped and destroyed still tries to build and show a dialog against a dead context. The fix I want is a guard at the top of both callbacks that returns early when the fragment is no longer added or its host is finishing or destroyed. That is simpler than cancelling every in-flight request on destroy, and it covers the case where the reply is already queued. A null bitmap in `onPostExecute` also has to be tolerated.

The test builds `HomeActivity` with a real controller and waits until `HomeActivity.dialogItems` is filled, so the dashboard has loaded once. It then takes the `DashboardFragment` from the nav host's child fragments, fetches a real reply from `ApiConstants.dashboardUrl`, and drives the activity through pause, stop and destroy. After that it records how many dialogs `ShadowDialog` has seen, feeds the reply to `onResult` and runs `onPostExecute(null)`. It checks that no further dialog was shown and that nothing threw.